In the photo detail screen, deleting one of several public profile photos, or changing the default profile photo while others remain, leaves the pager showing stale content. The screen should refresh to the current photo list and keep a sensible position and count.

Right now the delayed callback after removing a public photo only handles one case. If the user's public profile photo list is null or empty, it calls finish(). Otherwise it does nothing, so the pager keeps showing the deleted photo and the position counter stays wrong. The default-photo path has the same gap. When getDefaultProfilePhotoKey() is null, empty or "None", it sets RESULT_OK and finishes. Any other value leaves the view untouched. I'm adding an else branch to each that calls the existing refreshView(), since it probably rebuilds the adapter from the user's current data. I don't want to hand-patch the adapter.

In the deletion case, rebuilding the view probably resets the pager. So I call pager.setCurrentItem(currentPosition) and then setCount(pager.getCurrentItem()) to keep the position and the label in step. Deleting the last item leaves currentPosition past the new end. I expect ViewPager to clamp it, but that needs a check, and so does how currentPosition is updated before this runs. A test should delete a middle photo and then the last one, and check that the shown image and the counter are right. It should also check that a changed default photo shows up at once.